The motorcycle feature fragments, including the wheel step, reach their host FeaturesActivity and the stored language in ways that differ from file to file and probably no longer line up with what the activity and the preferences helper expose. I want these screens to use one consistent way of doing both, so they build cleanly. The add and edit flows must keep behaving exactly as they do now.</want>

Today the wheel fragment casts `lifecycleActivity` to FeaturesActivity in two places: the click handler and `back()`. It reads `navigation` and calls `editMotorCycleAdvert` or `back()` on it. It picks the label with `sharedPreferences.getLanguage()`. The name `lifecycleActivity` is unclear and is probably not an accessor the fragment really has. The sibling fragments mix `getNavigation()` and `navigation` for the same value, and all of them call `getLanguage()`. I'll switch every cast to the fragment's own `activity`. I'll read `navigation` and `language` as Kotlin properties in all five motorcycle fragments: wheel, kilometers, engine size, drive system and manufacturer. Other files likely need the same treatment, and I still need to check that the preferences helper and FeaturesActivity expose those properties.

I considered `requireActivity()`, but I'm keeping `activity as FeaturesActivity` to avoid widening the change. A detached fragment still fails either way, on the cast here or inside `requireActivity()`. Nothing else about the logic changes. The content is `wheelNoAr` for "ar" and otherwise `wheelNo.toString()`. An empty or null navigation stores the wheel on `viewModel.addMotorCycleAdvert` and goes to the manufacturer step. Otherwise the fragment sends `MotorCycleAdvert(wheel = it)` tagged WHEEL. A test should pin down both branches for clicks and for back, where back calls `navigateUp()` or the activity's `back()`. It should also cover the label chosen for "ar" versus any other language.